The Earn & Redeem home fragment (EarnAndRedeemHomeVersionTwo) sends its events to the app's shared event bus through a method called `j`. It is unclear from the name what that call does, so anyone reading or changing this screen has to guess whether the events are really published. Every place here that hands an event to the bus should use the bus's ordinary publish call. That covers the "view all" discover click, the list update, pending-event delivery on resume, page refresh, language change and store-mode switching. It matters because subscribers elsewhere depend on these events arriving.

Every event this fragment sends goes out as `MyApplication.getInstance().eventBus.j(...)`. That covers six cases. `ll_discover_viewall` sends a `WhatsHotGoToDiscoverListUpdateEvent`. The list-update method sends `mEvent`, after replacing a missing list with an empty `ArrayList<OfferDetailItem>`. The resume path sends `AppState.pendingEvent` and then clears it. The non-guest branch sends `Page4SelectedEvent`. The `LanguageUpdateEvent` handler resets `earnAndRedeemAllDataSet` and sends `Page4SelectedEvent` again. The mode-switch handler calls `rlWhatsHotOnClick()` and then re-sends the incoming event when its target mode differs from `AppState.getStoreType()`. The meaning of `j` is unclear, and nothing at these call sites says it publishes. Related files are moving to the named greenrobot API, for example `EventBus.getDefault().register/unregister`, so this bus is probably that type.

I want `post(...)` at each site. That is the call meant for publishing an event to subscribers. `register` is not a substitute: it subscribes an object. In a couple of related files an event object is handed to `register` where a post is intended, and that is the mistake to avoid here. I also don't want to wrap the call in a local helper. A helper would just hide the same question behind another name. I'm keeping the surrounding logic untouched: the empty-list fallback, `pendingEvent` being cleared right after it is posted, and the order of `rlWhatsHotOnClick()` before the re-post. The re-post sends the same event object again. Whether its subscriber avoids handling it a second time in a loop still needs a look.

A test should check that each trigger delivers the right event type to a subscriber registered on `MyApplication.getInstance().eventBus`. A pending event should be delivered exactly once and then be null. A language update should post `Page4SelectedEvent` with `earnAndRedeemAllDataSet` set to false. A mode switch should re-post only when the target mode differs from the current store type.